The app's first screen only shows a plain text label with the app name, not the real ready/retry screen. The launch screen should be the Compose ready/retry screen with "Continue" and "Try again". The view model registered under id 14 should be the account auth view model, not the verification one.

Right now MainActivity sets a bare TextView holding the app name as its content. The view model map in ViewModelComponent binds verification.VerificationViewModel to viewModelProvider14, and ViewModelFactory builds VerificationViewModel for id 14 from the AuthEventHandler and the SavedStateHandle. The screen that should open first probably needs app.account.AuthViewModel. So I am swapping the class key for provider 14 to AuthViewModel, and the factory branch for 14 to match. The constructor arguments stay the same. I keep the same slot number rather than adding a new provider, so the ids elsewhere do not shift.

MainActivity moves to setContent with MiveraTheme, driven by the main view model's state. It hosts a NavHost whose start route, "ready", calls SlideAnimations.slide. "Try again" sends NavHome to the NavController, and a picked route sends RouteSelectedAction. The StartTest should now read the ComposeView texts and pin them to exactly "Continue" and "Try again". Any other callers of VerificationViewModel still need a look.